The click listeners on the user space screen still use unclear parameter and local names such as paramCSUserSpaceAct, paramInt and localBundle. This makes each handler harder to read than it should be. The present listener's comment also refers to userInfo, while the code checks userSpace. I want clear, conventional names and accurate comments, with no change in behaviour.

PresentItemClickListener stores the activity that is passed in as paramCSUserSpaceAct. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it builds a localBundle. When the space is not the user's own, it puts accountId into the bundle. It adds gender only if activity.userSpace is non-null, and then it opens MyPresentListActivity. The comment over that null check says userInfo, but the field is userSpace. A reader would likely go looking for a field that the check never touches.

I am renaming only. The constructor takes activity and assigns it to this.activity. The callback parameters become parent, view, position and id, the names used by the AdapterView.OnItemClickListener interface. The bundle is called bundle. The comment now names userSpace. The event names, the bundle keys, the null guard, the else branch and the animations all stay exactly as they are.

The sibling listeners (album, introduce dialog, team card, share option) get the same treatment so the package reads consistently. In the team card listener both branches use the name bundle, which compiles because each is in its own block. Nothing here changes behaviour, so compiling the code and running any existing listener tests is enough. If tests exist, they could confirm that gender is still omitted when userSpace is null.